The city lookup screen's setData carries dead statements: a loop that copies each Common.stdcodes entry onto itself and a cityStdCode.size() call whose result goes unused. They do nothing, clutter the method, and mislead readers. Remove that noise with no change in behaviour.

In FindbycityFragment.setData, the first loop assigns each Common.stdcodes[i] back to itself, which changes nothing. Inside the mapping loop, cityStdCode.size() runs after each put and its result is thrown away. Neither has any effect on the map, the adapter or the input field. The same patterns appear in ISD_Code_Activity, in FindbystdFragment's three loops, and there is an unused FrameLayout lookup in ActivityCheckBankBalance, so I'm cleaning them up together.

I'm only deleting these statements. I'm leaving the adapter and listener creation inside the loop alone, even though it probably only needs to run once. Moving it would be a real behaviour-adjacent refactor, beyond pure cleanup. There are no edge cases because nothing observable changes. The duplicate-city rule in the comment, where the last occurrence wins, still comes from the unchanged put. A test only needs to confirm that the suggestions and lookups still resolve as before.